Screens such as the chemical input page drive one shared, untagged loading indicator. Showing, updating and closing it cannot say which indicator is meant, so overlapping operations on a page may close or overwrite each other's indicator. The loading calls should name the indicator they target, so that separate operations can be told apart. Every page that uses loading, including the contract, weighing and piece screens, should move to this. The shared dialog builder's way of closing a dialog and reaching its window is also changing, and these pages must keep working with it.

Right now this page calls showLoading with just a message, updateLoadingText with just a text, and dismissLoading with no arguments. The upload path and the printer-connect callbacks work that way. Its quantity, employee and count dialogs close through dialogBuilder.dismiss() and reach the window for hideKeyboard through dialogBuilder.getDialog().getWindow(). All of these depend on the base page and the dialog builder, and both are changing.

The loading calls are moving to a shape where each indicator is keyed by a tag: showLoading(message, tag), dismissLoading(tag) and updateLoadingText(text, tag). This page only runs one loading flow at a time. The upload is shown first, its text is updated per jishou, it is dismissed once the call returns, and later the text is updated for printing or reconnecting. So I pass null as the tag everywhere. That probably selects the default indicator, and I still need to check how the base page treats a null tag. The order of calls stays as it is. In the upload flow, updateLoadingText for starttoprint still runs after dismissLoading(null), just as before, and I am not changing that sequencing here.

I could leave one-argument overloads on the base page that forward null. That would shrink this edit but keep two ways to do the same thing. I would rather have every call site say which indicator it means. The same null-tag change goes into ContractPreviewPage and ContractInputPage. ContractInputPage's submit has several early returns that must each dismiss the loading, so each of those needs the tag argument too. Other screens that use loading need a look as well.

For the dialogs, the builder's close method becomes dismissDialog() and the dialog is reached as a field, dialogBuilder.dialog. I switch every use on this page: the cancel and confirm buttons of the code-quantity dialog, the sheet variant, the employee picker's item click and close button, the count dialog's confirm, and the quantity dialog. WeightControlPage and PieceInputSumbitPage call dismiss() the same way and need the same rename.

There is one ordering detail to keep. Several cancel handlers close the dialog first and then call hideKeyboard on its window. That only works if the dialog field is still set after dismissDialog(), which I need to confirm in the builder. In the sheet variant, the keyboard is hidden on both the dialog window and the sheet window, and the later second hide still depends on window1 being read before dismissal, which stays as it is. The cancel handlers also restore entity.codeQty or entity.quantity from the saved value before closing. That behavior has to survive unchanged.

A test should check a few things. Starting an upload shows the indicator, and it closes when the web call returns, whether or not the call succeeded. A connect failure updates the text and then, once reconnected, updates it again and reprints. Cancelling the quantity dialogs puts the original quantity back, closes the dialog and hides the keyboard. Confirming marks the entity selected only when the quantity is non-zero. The employee picker should close on an item tap and set the name only for a selected entry.